In the image remover, the step that decodes the inference server's response and overlays the result onto the photo reads as two low-level utility calls. Nothing at the call site says what each step means. The maintainer wants decoding the server's answer and drawing it back over the photo to read as named operations. Behavior must stay exactly the same.

Today processImageRemoverCoroutine takes the successful result, pulls its bytes and passes them to BitmapSaver.decode. It then calls ImageUtils.drawOnCopy with the segmentation output, input.destinationRect, the original bitmap and input.scaleRect. Those four arguments are positional, and two of them are Rects, so it is easy to swap destinationRect and scaleRect without anything complaining. I'd rather have small extensions in the imaging package. ResponseBody.toBitmap decodes the server's answer. Bitmap.overlayBitmap takes named parameters windowRect, ogImage and scaledRect and delegates straight to drawOnCopy. At the call site I can then use named arguments, which keeps the two rectangles in the right slots.

Both helpers are thin wrappers, so the nullability of the overlay result stays as it is, and the existing null check still handles a failed overlay. The imports change to the new functions. I am leaving ImageUtils itself untouched rather than changing its signature, because other callers may depend on it; that still needs a look. A test should confirm that overlayBitmap gives the same pixels as drawOnCopy called with the same rectangles. It should also confirm that toBitmap decodes a known response body.